The user domain center offers no way to tell the server that a player has accepted an instant game's rules. The rules acceptance needs to be sent from this layer, as the words2 twin already allows, so that the game flow can report and track it.

UserCenter wraps the userRepository for user operations such as fetching a user with a remote service callback, but it has no way to report an instant-game rules acceptance. The words2 counterpart has such a member, so callers that work against either one expect it here as well. I plan to add a thin method that takes the rules name and hands it straight to userRepository.acceptInstantGameRules. It returns Single<Response<Void>> and does not use a callback. I'm assuming the repository already exposes that exact signature, since no other file changes, but that still needs a check.

I'm returning the Rx Single instead of using the callback style that getUser uses. That passes through whatever the repository produces, and it lets the caller look at the HTTP response without a body. To do that I need imports for retrofit2.Response and rx.Single. A test should mock userRepository and check two things: the rules name is passed through unchanged, and the same Single is returned.